A full file for a table whose name merely contains the word "Templates", such as BarcodeTemplates, is never loaded during the normal pass in the full-file import. Such tables should import like any other table, so their data reaches the database and the inbox is cleared.

In fullDirsRead, the loop over dirs skips any path that contains "Templates". Only the exact "Templates" key is supposed to wait until the end, but the substring check also catches tables like BarcodeTemplates. The code that runs later for the deferred key probably handles only "Templates" itself, so the other names may never load. I want to compare against the key exactly with path != "Templates" and update the comment to match. Matching on prefix or suffix would just move the problem to another name, so I'm not doing that. Whatever handles "Templates" later still needs a look to confirm it keys on the exact name.

The test in FtpImportTest drops a BarcodeTemplates full file with a Pattern column and triggers loadOnDemand. It then asserts three things: the import ends in SignalEvent.Success, the BarcodeTemplates table holds the single row "46*", and the back-office inbox is empty afterward.